BaseFragment's view teardown and its registerEventBus helper call CompositeDisposable and EventBus through single-letter methods whose meaning is unclear. They should use the libraries' documented API names, so the code reads clearly and compiles against the real RxJava and EventBus, matching the rest of the codebase.

In BaseFragment, when the view is torn down, the code empties compositeDisposable through a() and then nulls it so a rebuilt view gets a fresh container. It then checks EventBus.a().b(this) and calls c(this). registerEventBus calls EventBus.a().a(this). The same opaque names appear in MobileActivity, BaseChatVideoDfFragment, the pay channels and the other files being converted. Those conversions pin down the meanings: EventBus.a() is getDefault(), b is isRegistered, c is unregister, a(subscriber) is register, d is post, and a() on CompositeDisposable is clear().

I keep the behaviour exactly as it is and only rename the calls. I use clear() rather than dispose() because the existing teardown already nulls the field to get a new container, and dispose() would change semantics. Unregistering stays behind the isRegistered guard, since registration is opt-in and unregistering an unregistered subscriber would only log a warning. A test should confirm that a fragment which calls registerEventBus is unregistered after its view is destroyed, that one which never registers tears down cleanly, and that disposables are cleared.